In the profile screen's setup code, the bitmap local that feeds the profile image view is named "broundedImage", which looks like a typo for "roundedImage". It should be renamed so the code reads clearly and doesn't confuse anyone maintaining it. Behaviour should stay exactly the same.

In ProfileFragment, the setup code decodes R.drawable.ic_profile_big into a bitmap called result. It copies that with Bitmap.createBitmap into a local named broundedImage and passes the copy to imgViewProfile.setImageBitmap. The stray "b" makes the name look like a typo, and it reads poorly next to the other identifiers. The fix is to rename the local to roundedImage and update its single use in the setImageBitmap call. The decode, the copy, the fade-in animation and the internet check that follow all stay as they are.

The name suggests rounding, but this code only makes a plain copy. I'm keeping the change to a name-only cleanup and not adding rounding, so the behaviour doesn't change. The variable is local to this method, so nothing else in the file or project should need updating. No new test is needed beyond confirming that it compiles and the profile image still shows up.